The stock detail quote tab has no trade panel: users see the order book and parameters but not the counter's latest trades. Add a panel of recent trades (all sessions) under the order book, updated with pushed trades, that opens the trades page when tapped.

The constants class holds K-line type helpers such as the day check. The trade list view, TransactionListView, and TransactionViewModel are keyed on a K-line type and probably ask whether a type is the trades one or the extended-hours one. The quote tab has no K-line of its own, so I'm giving the intraday timeline a named constant, KLINE_TYPE_TIMELINE (0), and adding isTradesKlineType to match it. I'm also adding isExtendedKlineType, which always returns false, because no chart in this build draws the extended-hours timeline as a separate type. Its sessions are picked on the timeline instead. A shared helper keeps the callers consistent instead of each one comparing raw numbers.

In the fragment, I'll build the panel after the order book. It gets the security info, and the activity's TransactionViewModel is initialised for all sessions (100) with the timeline type. A test should check that type 0 counts as trades, that other types don't, and that the extended check is false for every type. I still need to check how the view and view model use these helpers.